The restore workers still broadcast their completion and progress intents under the old "com.alravio.withu" action prefix. The app's identifier namespace is moving to "com.example.withu", so every restore-related action string needs that prefix. Otherwise listeners registered for the new names never hear that stickers, events, notes or content finished restoring.

In StickerFetchWorker, the fallback path posts "fetch_server_restore_complete" via broadcastFlag with the action "com.alravio.withu.restore" when a Firestore query can't be issued. This happens both for the updateCount lookup and for a sticker's child collection. When the queue empties, it posts a bare Intent with action "com.alravio.withu.message.sticker" through EventBus. These are literal strings, so receivers only match if they use the same prefix. The cause is simply that the namespace is changing. I'm swapping the prefix in place rather than adding shared constants, to keep this a pure rename consistent with RestoreEventWorker, RestoreNotesWorker and RestoreContentWorker, which get the same edit.

What matters is completeness. Any subscriber or intent filter still comparing against the old prefix will silently stop matching, so I need to search the whole project for "com.alravio" and update those too. The extras and flag names stay unchanged. A test should assert that the empty-queue completion and the failure fallback post intents with the new action strings.